Several list and grid adapters each re-implement the same BaseAdapter boilerplate: count, item lookup, item id, and inflating or reusing the row view. This one and the album photo adapter are examples. That duplication is noise and invites drift between copies. These adapters should share one common implementation and keep only the code that fills in each row.

Today ItemAdapter inside ServerListFragment extends BaseAdapter directly. It returns items.size() as the count, items.get(position) as the item, and the position as the id. In getView it inflates getItemLayoutId() when convertView is null and then calls showItem with the current item. ExpertAlbumActivity's PhotoAdapter repeats the same pattern over its photos list. The only real differences between them are the list, the context, the layout id and how a row is filled. I'm moving those adapters onto a generic BeanListAdapter<T> base that takes the list, a context and a layout id and calls a protected showBean(view, bean, position) hook.

ItemAdapter's constructor then passes items, getActivity() and getItemLayoutId(), and showBean just forwards to showItem. One caveat: construction now reads getActivity() and the layout id at that moment, so the adapter must be built once the fragment is attached. That construction site probably deserves a look. I also need to confirm the base class keeps a reference to the same items list rather than copying it, so later additions still show up. The unused BaseAdapter import goes away. A test should check that the count matches the list size, that rows are recycled, and that showItem receives the right bean per position.